The broadcast receiver that refreshes the match agenda builds two comma-separated filter strings from the application's data map, but it holds them in buffers named `localStringBuffer1` and `localStringBuffer2`. These names say nothing about what they contain. A reader cannot tell that one holds level-1 category ids and the other holds the matching level-2 ids, or that the two stay aligned by position. Related receivers have the same problem. The code should read clearly, with behaviour exactly as it is today, so the filtering logic is easier to maintain.

When the update action arrives, `MatchAgendaReceiver` walks `LannotraApplication.getDataMap()`. For every element of each key's set, it appends the key to one buffer and the element to the other, each followed by a comma. It then trims the trailing comma from each non-empty buffer and stores the results in `fragment.category1` and `fragment.category2`. Finally it calls `fetchMatches` with those values. The logic is fine. The difficulty is that the generic buffer names hide the pairing. The existing comment says the two lists stay aligned by position, but nothing in the names says so.

I am renaming the buffers to `level1Ids` and `level2Ids`, since they hold the map keys and the set values. I am not restructuring the nested iterators or the null checks, because the aim here is to change meaning-free names and not behaviour. A rename inside a method cannot alter results, so the trailing-comma trimming and the empty-map case, where both strings come out empty, stay as they are.

This file checks each buffer's own length before trimming. The sibling `EventDataReceiver` is different: it trims the second buffer based on the first buffer's length. That is correct only because both buffers always grow together. I am leaving that code as it is and only applying the same names there, plus a clearer task variable name in place of `localHeroTask`. I am also renaming the misleading `httpget` in `UserStateChecker` to `httpPost`, since it is an `HttpPost`. Other similar receivers probably need the same treatment and still need a look.

Any test should pin down the unchanged outputs. An empty or null map gives two empty strings. A map like {3:[7,9]} gives "3,3" and "7,9".